The invoice data edit fragment still builds its screen on a project-local Compose host view and lambda factory wrapper. The Compose-backed fragments should now use the standard Compose view and composable lambda directly. That keeps behaviour consistent and removes the extra indirection layer from the project.

Right now onCreateView in InvoiceDataEditFragment constructs a ComposeHostView from requireContext(). It sets the FOR_FRAGMENT composition strategy and passes content built by ComposableLambdaFactory.create(1704264461, new InvoiceDataEditContent(this, 1), true). The sibling fragments (account edit, vehicle list, card, transactions and others) are moving to androidx ComposeView and ComposableLambdaKt.composableLambdaInstance. This one should follow, so no fragment still relies on the wrapper. I keep the key 1704264461, the tracked flag true and the content object unchanged. Only the argument order changes, because composableLambdaInstance takes the key, then tracked, then the block.

The composition strategy stays CompositionStrategies.FOR_FRAGMENT. That constant is presumably still compatible with ComposeView, but it needs a check. The ComposableLambdaFactory import becomes unused here and can probably go, though I'll confirm nothing else in the file still uses it. A test should confirm that onCreateView returns a ComposeView with the invoice content set.